The offers use case is typed against unclear short names: nn6 as its request type, i84 as its return type, and qn5.b() and mb.a() as its schedulers. Readers cannot tell what stream type or threads it uses. It should declare the standard RxJava and Kotlin types and schedulers, with its behaviour unchanged, in line with the other use cases.

Today OffersUseCase extends UseCase<nn6, OffersResponse>, and execute takes an nn6 and returns an i84<OffersResponse>. The chain runs on qn5.b() through the n(...) step and delivers on mb.a() through the j(...) step. From the way they are used, these are probably a no-argument request type, an Observable-like stream, and the io and main-thread schedulers. Sibling use cases are moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and kotlin.Unit, so I map this file the same way for consistency. That means the request becomes Unit, the return becomes Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the short operator calls (d, n, i, e, j, p) and the compose block that shows and hides the loader, and I leave the doc comment alone.

Callers now need to pass Unit to execute, so every call site needs a look. A test should check that offersGet() is retried once via singleRetry, that the work subscribes on io and delivers on the main thread, and that hideLoader tolerates being called more than once.